The generated data-binding classes, starting with the home fragment binding, call and override the base ViewDataBinding through short names like f, h, a and c. They also take an unclear o.k.c type in places. These names do not match the androidx data-binding API, so the classes are hard to read and may not build against the real library. Each binding should use the standard API names.

Right now FragmentHomeBindingImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 10, sViewsWithIds). It finishes the constructor by calling h(), and it overrides a() and c(). From the comment, a() zeroes mDirtyFlags and c() reports whether they are nonzero, which is exactly what executeBindings and hasPendingBindings do. So I am mapping f to mapBindings, passing null for the include layouts argument, which this layout does not use. I am mapping h to requestRebind, a to protected executeBindings, and c to public hasPendingBindings. I keep the count of 10 and the flag logic as they are. I also reword the comment so it names the real methods.

The same renaming has to happen in the other bindings: the live, live-score, main activity and matches classes. Where their constructors take o.k.c, that becomes androidx.databinding.DataBindingComponent. LiveScoreBindingImpl's javadoc still says c(), so that is worth a look. The remaining generated classes probably need the same pass. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings.